On the health-news article screen, article HTML is sometimes shown mangled. Any '#' or '%' in the content is taken as URL encoding and the text breaks there or gets corrupted. The whole article should appear exactly as stored. The page should also work again after the screen is paused and then resumed.

Right now JkzxContActivity hands the article's "content" to webView.loadData with "text/html;charset=UTF-8" as the MIME type and a null encoding. loadData treats its data like a data: URL, so a '#' starts a fragment and '%' sequences are decoded. Real article HTML often has anchors, colour codes or percent signs in text, and those get cut off or garbled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the string through as it is, with no escaping step. Percent-encoding the content myself before loadData is the other route, but it is easier to get wrong. The sibling detail screens use the same loadData pattern and need the same fix.

The activity already calls webView.onPause() in onPause, but nothing ever calls webView.onResume(). Media and timers in the page probably stay paused after the user comes back. I'll override onResume, call super first, then resume webView, with a null guard to match onPause. A test should load content containing '#' and '%' and check that all of it renders, then pause and resume and check the page still runs.